The field in StreamBuffer that counts how many bytes have been consumed from the current input stream is called `available`. That reads like the number of bytes still left to read, which is close to the opposite of what it holds, and it sits beside calls to `stream.available()` that mean exactly that. The helper that advances the stream is named after that field too. The naming should make clear that this is a position in the stream and the helper's argument is a target offset. Behaviour must not change: seeking, reopening, the length probe and progress reporting all stay as they are.

Right now StreamBuffer keeps an int `available` that starts at 0 when the stream opens. Every successful read adds to it. When the length probe reads the whole stream, it is set to `length`. In effect it is the offset of the stream's read head. `fillAvailable(need)` reopens the stream when `available > need`, then reads into `buffer` as scratch until `available` reaches `need`. While it does, it reports progress as `available * AppUi.PROGRESS_STEPS / need`. The read loop in the fill path also bumps `available` after each read into the window. Yet the open path assigns `length = stream.available()` a couple of lines after resetting the field. One name means "remaining" in one call and "consumed" in the other, and that invites misreading.

The problem is only naming. I'll rename the field to `streamPosition` and the helper to `fillTo(int target)`. "Target" says what the argument is: the absolute offset the stream must stand at, which the caller passes as `bufferStart + dest`. I'll also update the class comment, the comment in the length probe and the helper's javadoc, so they speak of streamPosition and target. The worked example (350 of 1000 gives 24) still holds with a PROGRESS_STEPS of 70. Another option would be to keep `available` and explain it with a comment. But the clash with `InputStream.available()` sits right in the same method, so a comment would keep fighting the name. This rename matches the other clean-ups going in alongside it, such as `isFailed` becoming `needsIndex` and `failed` becoming `indexMissing`.

Edge cases are the same as before, since every comparison and assignment is kept. The reopen happens only when the position is strictly past the target. A read returning -1 during skipping or window filling still throws IOException. Cancel is still honoured only when `reportProgress` is set, and progress returns to -1 on both exit paths. When the stream reports fewer than 2 bytes, the probe still leaves the position equal to `length`. That means a later backward seek triggers a reopen.

Since both names are private, nothing outside this class should need editing. `fillAvailable` is called from the fill path here, and I'll change that call site. I should still search the project for any stray reference in comments elsewhere.

Tests should pin down that behaviour is unchanged. Reading forward through a stream-backed source, then seeking back, should return the same bytes, which exercises the reopen branch. Reading a stream whose `available()` is under 2 should still yield the correct length and correct content afterwards. If progress can be observed, it should end at -1 after a fill, whether the fill completes or is cancelled.